This class carries a number of casts that do nothing. Null array fields are cast to their own type. Values that are already `short` or `byte` are cast back to `short` or `byte`. The midlet reference is cast to `MIDlet` before `getAppProperty` is called on it. The `UrlLauncher` helper has the same `MIDlet` cast around `platformRequest`. These casts add noise, raise compiler and IDE warnings, and suggest a type conversion that does not happen. I want them gone, along with any import that becomes unused. Nothing the game does should change: attribute values, squad swaps and the version text must stay exactly as they are.

Right now the class has several casts that convert nothing. The static fields `tableStats`, `flagStack` and `newsPatterns` start as `((byte[][]) null)`. In the squad swap, `held` is declared `short`, yet it is cast to `(short)` when written back into `clubSquads` and `squadStatus`. In `getAttribute`, case 17 returns `(byte)getAttribute(num, 7)` even though that method already returns `byte`. Case 23 casts `getAttribute(num, 4)` to `byte` before shifting it. When the version string is replaced into `%S0` text, `GloftRFM3.midlet` is cast to `MIDlet` before `getAppProperty` is called, and that cast is the only thing the `javax.microedition.midlet.MIDlet` import is used for.

None of these casts changes a value, so I can remove them without any behavioural risk. A plain `null` fits any array field. A `short` stored into a `short` slot needs no conversion. A `byte` returned from a method that returns `byte` is unchanged. In case 23, the shift promotes the byte to `int` with or without the cast, so the sign and the result are the same. The outer `(byte)` cast on that whole sum is a real narrowing and it stays. The same goes for the outer casts in cases 18, 22 and 24, which narrow `int` arithmetic.

The `MIDlet` casts are the one place where removal depends on something else. Dropping them compiles only if the declared type of `GloftRFM3.midlet` already exposes `getAppProperty` and `platformRequest`. I will check that field's type first, or make sure it is declared as the midlet class, before I remove the cast here and in `UrlLauncher`. With both casts gone, the `MIDlet` import is unused in this class and in `UrlLauncher`, so both imports go too. I will keep the other `javax.microedition` imports because the class still uses `Manager`, `Player`, `RecordStore` and the lcdui types.

I considered rewriting the swap to use a temporary of a different type, or tidying the attribute formulas, but that goes beyond cleanup and could change rounding. I will only delete the no-op casts and leave every expression's arithmetic as it is. That includes `heldHeight` in the `squadWages` swap, which has no cast today.

A test should confirm that `getAttribute` returns the same bytes for indices 17 and 23 across players whose attribute 4 values include high ones. Case 23 matters most because of the shift. The test should also check that swapping two squad entries within the user's club still exchanges `clubSquads`, `squadStatus` and `squadWages`, and that the version placeholder still expands to the `MIDlet-Version` property with its leading space. Finally, the build should compile cleanly with no unused-import warnings.